The activity that shows related videos in tabs has picked up dead code and compiler warnings. A preference value ("search_time") is read inside the update thread and then never used. A cast on a parcelable extra is redundant. A filter variable is declared on one line and assigned on another for no reason, and two imports are left unused. This noise hides real warnings and misleads readers. I want this file tidied, with behaviour unchanged, as part of a wider lint cleanup.

In the update thread's run method, the code gets the default SharedPreferences and reads "search_time" with a default of "all_time" into a local `time`. Nothing afterwards in that block appears to use it. The request is built from `numOfEntries`, and `time` has no role there, so I remove the read along with the SharedPreferences and PreferenceManager imports. I should grep the rest of the file before dropping the imports, in case another method still uses them. Reading preferences has no side effect I rely on here, so removing the call is harmless. The same pattern shows up across other activities, such as an unused rssPath, locale and DisplayMetrics, and I clean those in the same pass.

Two smaller tidy-ups go in too. `getParcelableExtra` is generic and infers its type from the target field, so the explicit `(VideoEntry)` cast is redundant. In `registerIntentReceivers`, I declare and initialise the IntentFilter in one statement. I keep the older, non-typed `getParcelableExtra` overload rather than the class-argument form, because that form needs a newer API level and this code still branches on pre-Eclair releases. No test should see a difference. A build with no unused-import warnings is enough, plus a quick check that the related tab still loads entries and that the download-update broadcast is still received.